The imports at the top of MainActivityTest are untidy. The JUnit static imports sit in two groups split by a blank line and are not in alphabetical order. Some types are written with their full package path inline: the looper timeout unit, the download cursor and the content values used for the owner override. There is also a `java.time.Duration` import that nothing appears to use. I want the import block sorted and consolidated, the unused import gone, and those inline qualified names shortened to simple names. This makes the test easier to read and keeps diffs clean. Behavior must not change.

The test class starts with `assertEquals` and `assertTrue` in their own group. After a blank line comes a second group holding `assertArrayEquals`, `assertFalse`, `assertNotSame` and `assertNull`. The regular imports include `java.time.Duration`, which appears unused, though I still need to search the rest of the file to be sure before I drop it. Three places in the body use fully qualified names. The readiness test calls `ShadowLooper.idleMainLooper(200, java.util.concurrent.TimeUnit.MILLISECONDS)`. The download test opens an `android.database.Cursor` in a try-with-resources. The owner-package scenario builds an `android.content.ContentValues`. Nothing here is broken. It is noise that makes the file harder to read.

I will merge the static JUnit imports into one alphabetical block, so `assertEquals` and `assertTrue` move into place beside the others. I will add imports for `android.content.ContentValues` and `android.database.Cursor` in their sorted positions among the android imports. `java.util.concurrent.TimeUnit` goes after `java.util.UUID`, and `java.time.Duration` comes out. Then the three qualified usages become `TimeUnit.MILLISECONDS`, `Cursor` and `ContentValues`. I will not touch the statements around them, including the one-line braces in the owner branch, because reformatting them would widen the change beyond what was asked.

The main thing to check is name clashes. The file must not import or declare another `Cursor`, `ContentValues` or `TimeUnit`, and neither can any helper such as `Device`. A clash would make the simple names ambiguous or quietly bind to the wrong type. I should also check that no other code refers to `Duration` under its simple name, because removing the import would then break compilation. This affects only this file, so no other sources need to change.

No new test is needed, since behavior is unchanged. The check is that the class still compiles and the existing Robolectric tests pass as before. That covers the 200 millisecond looper idle in the readiness test, the `IS_PENDING` and `MIME_TYPE` assertions on the download row, and the owner-package override path. The JUnit asserts now come from a single sorted block, but static imports do not depend on order, so none of the assertions change.